The map location screen talks to the AMap map, location and search SDK, and to the RxJava event bus, through names that say nothing. Examples are mapView.c(), aMap.a(...), LatLng fields .b and .c, and interfaces such as com.amap.api.maps2d.a_2.b. Nobody can tell which listener is registered, which coordinate is latitude, or which call releases the location client without tracing it by hand. The screen should be written against the SDK's documented, readable API, as the sibling map screens are being. Its behaviour must not change: the same camera moves, searches, reverse geocoding, results and lifecycle handling.

Right now the activity implements its SDK interfaces under unclear names: com.amap.api.location.e, the a_2.b/c/e/g/j family, com.amap.api.maps2d.e and poisearch.b.a_2. Its callbacks are overrides named a, b, a(LatLng) and a(PoiItemDetail, int). Because nearly every setter on the map is also called a, setupAmap has to cast `this` to each interface just to pick the right overload. There is even a comment explaining that. onPause calls the activity's own a(), and another comment has to say this is the location deactivation and not some SDK call. The code relies on comments to stay understandable. Each one is a trap for the next person who edits it.

My plan is to move every call to the SDK's readable API with a one-to-one translation, and no restructuring. I identify each call by its role: the signature, the argument types, and the nearby Chinese comments. "需要实现LocationSource接口" marks setLocationSource. "清理之前的图标" marks clear(). The lifecycle calls map to onCreate, onResume, onPause, onSaveInstanceState, onDestroy and getMap. Once the setters have distinct names (setOnMapLongClickListener, setOnMapClickListener, setOnMarkerClickListener, setInfoWindowAdapter, setOnCameraChangeListener), the casts go away. I'd rather have that than keep the casts with better interface names, because the casts only existed to resolve the overloads. Then the interfaces become AMapLocationListener, the AMap listener interfaces, LocationSource and PoiSearch.OnPoiSearchListener. The overrides become activate, deactivate, onMapClick, onMapLongClick, onPoiSearched and onPoiItemDetailSearched.

The risky spots are the overloads that mean different things. locationClient.a(this) is removeUpdates, but locationClient.a() is destroy. The two d.a calls in the location callback are zoomTo(17.0F) and changeLatLng(...), in that order. The query's b(20) and a(0) are setPageSize(20) and setPageNum(0), and swapping them would ask for page 20. LatLng's b and c are latitude and longitude. Every place that builds a LatLonPoint or puts "lat"/"lon" extras must keep that order, or results come back transposed with no error. In CameraPosition, c is zoom and b is target. PoiOverlay's b, a, c become removeFromMap, addToMap and zoomToSpan, in the same order. On the bus side, e_2 is Observable, b(rx.android.b.a_2.a()) is observeOn(AndroidSchedulers.mainThread()), and a(...) is subscribe, with the error handler cast to Action1<Throwable>.

Some behaviour has to stay as it is. onPause still tears the client down through deactivate() and sets it to null, so that activate() makes a fresh one. The 200.0F radius and "autonavi" arguments stay identical in all three reverse-geocoding paths, as the comment there requires. The 5000 search radius and the rCode handling are left alone. I will rewrite the comments that name a() or explain the casts so they describe the new calls.

This has to happen together with the sibling screens: GaodeMapNewActivity, GaoDeSearchActivity and ChangeAmapLocationActivity, which are getting the same treatment. The callback classes used here (GeocodeCameraCallback, GeocodeMarkerCallback, RegeocodeCallback and the POI search callback) must implement the renamed listener interfaces too. searchPois will register a differently named POI callback class, so I still need to check that that class exists with a constructor that takes this activity. The RxBus register/unregister signatures also need a look, to confirm they deal in Observable.

For tests, I want to pin down the observable outputs. The returned "lat"/"lon" extras must equal the selected position's latitude and longitude, not swapped. The first fix must zoom to 17 and centre on the fix. The nearby search must request page 0 with 20 items inside a 5000 bound around the given point. Pausing must release the location client, and resuming must create a new one. A compile against the named SDK also catches any override that no longer matches its interface.